Several local names in the shared activity base class don't describe what they hold. `onCreate` takes `arg0`. The loading-dialog animation is called `hyperspaceJumpAnimation`. The click-report handler is `clkRes`. Sibling classes with the same loading-dialog and intent code have the same problem. Readers have to work out what each variable is from context. The names should say plainly what they hold, with no change in behaviour.

Right now `BaseActivity.onCreate` receives its bundle as `arg0`, though Android's usual name is `savedInstanceState`. The loading-dialog helper loads `R.anim.rotate` into a variable called `hyperspaceJumpAnimation`, which says nothing about a rotate animation that spins the progress image. `reportClick` builds a `ResponseHandler` tagged "click" and stores it in `clkRes`, an abbreviation that hides the type. I'll rename these to `savedInstanceState`, `rotateAnimation` and `handler`. Each name other than `savedInstanceState` matches the type or resource it holds, which is the convention already used nearby, for example `layout`, `imageView` and `tipTextView` in the same dialog method. I'd rather not touch the layout or flow of these methods at all. The goal is readability, and any structural refactor would widen the review for no benefit.

The same copy-pasted dialog code lives in `WebDialog` with `l`, `spaceshipImage` and `hyperspaceJumpAnimation`, and `MasterActivity` has an `Intent` named `inte`. I'll rename those too, so the duplicated snippets stay consistent with each other. Each renamed name is a local or a parameter, so nothing outside its method refers to it. The one risk is missing a use site inside a method, which would just fail to compile. A successful build is therefore the main check. No behavioural test is needed, since dialog creation, animation start and click reporting are unchanged.